On the profile-and-Q&A screen, tapping a row in the user's question list does not open that question's comments. The rows are now learn-circle topics, but the click handler still expects the older Q&A item type. Tapping a question should open the comment screen for that topic, the same as it does elsewhere in the app.

Right now `onItemClick` in `ProfileAndQAActivity` casts whatever the list adapter returns to `QaItem` and skips the row when it is null. It then passes the item to `openComment`, which starts `CommentActivity` with the item's `getTopicId()` under "topic_id". The question list on this screen is probably backed by learn-circle `Topic` objects now, like the new question fragment that binds `Topic` rows. If so, the cast would fail with a ClassCastException on the first tap. The smallest fix is to cast to `Topic` and take the id from `getId()`, keeping the "topic_id" extra. That is the key `CommentActivity` reads, and the fragment uses the same key. I'll update the import and the comment about the adapter contract so they say `Topic`.

The null check stays, so an adapter row that returns null is still ignored. Any other adapter set on this list must also return `Topic` or null, and I still need to look at which adapters are attached. A test should tap a question row and check that the started intent targets `CommentActivity` and carries the topic's id under "topic_id".